Map PDFs on the maps screen should go into a "BacDZ" folder, not "BacDz". Downloads and the check for an existing file must agree on that exact folder name, or a downloaded map is never found and the button keeps offering the download.

Today MapsActivity checks for each map under a folder built as "sdcard/BacDz". Every download request writes to the public directory "BacDz" through setDestinationInExternalPublicDir. The folder name is meant to be "BacDZ", so I am renaming it everywhere in MapsActivity: the File used in onCreate, each destination call, and the comments and class doc that name the folder. If any one request is missed, that button downloads into the old folder while the existence check looks in the new one, and it never reaches the open branch. So every use has to change together. Keeping the literal in each place is what the existing code does; pulling it into one constant is an option, but I am keeping the change to the rename itself.

In DownloadTest, the sa_ma download assertion should expect "BacDZ" as the request directory. The usa_ma test creates its PDF under "BacDZ". Instead of only checking the intent extra, it follows the started intent into ReadActivity. It then asserts that the PDFView document is Uri.fromFile of that created file. That ties the folder name to the file that actually gets opened, not just to the string passed along.